The book list can only tell apart book rows and the two existing separators, pro and usual. Feeds now need a third kind of section header that marks promoted books, and it should look like the pro header but be titled with the promotion text. The book list also crashes when an item has no subtitle at all, and a missing subtitle should simply mean an ordinary book row.

Today getItemViewType in BookListAdapter2 switches directly on the book's subtitle. Switching on a null String throws, so a book with no subtitle crashes the list, as the existing doc comment admits. The marker strings map to 1 for pro and 2 for usual, and everything else maps to 0. I'll switch on String.valueOf of the subtitle instead. A null then becomes the literal "null", falls to the default and yields a normal row, with no separate null check. I'll also add the promotion marker as view type 3. It reuses the pro separator's layout and holder, so onCreateViewHolder shares the case 1 branch, and onBindViewHolder sets the title from R.string.promotion, not from filter. I could have made a new holder or layout, but the pro separator already has the visual I want, and sharing it keeps the cast in bind valid.

Bind and create have to agree on the codes, otherwise the cast to ProSeparatorHolder fails. I'll update the comment about the null holder so it says 0 to 3. PoemsAdapter2 gets the same code-3 mapping so both lists treat the marker the same way. Tests should check three things: a null subtitle gives type 0, the promotion marker gives type 3, and binding type 3 shows the promotion string in a pro-style holder.